Database error handling in the job release screen and many others catches an exception type with an unclear fully qualified name, `com.a.a.d.b`, instead of the database library's own exception class. Catch the library's DbException everywhere so the handlers are readable and clearly tied to the database calls they guard, with no change in behaviour.

In ReleaseJobActivity, two try blocks guard database work. One looks up WorkTypes by name to set job.workTypeId. The other saves the job as a draft, shows a toast and finishes. Both catch `com.a.a.d.b`, written out in full inline. The name says nothing about what fails, and the handlers only make sense as database-error handlers. I will import com.lidroid.xutils.exception.DbException next to the existing xutils import and catch that instead. I am not widening the catch to Exception: that would also swallow runtime bugs such as a null workTypes.

The handler bodies stay the same: printStackTrace, the "存入草稿箱失败" toast, and the AppConfig.logError call. The `database.a(...)` and `database.b(...)` call sites stay as they are. Because this is a checked catch, the compiler will reject it if those calls do not declare DbException, so I should confirm what they throw. The same swap is needed in every other activity, adapter, listener and task that catches the old type. A test should show that a failed draft save still shows the failure toast and logs the error, and that the project builds.